HomeTest, RiddleTest and QuizzTest each keep their own private copy of the code that taps or long-presses a list row, and two of them also copy the database-read helper. The copies have already drifted apart in timing and in whether they scroll first. The suite should have one shared, consistent way to touch a row and to read a stored value.

Right now HomeTest has a private touch(rv, position, longPress). It finds the row's view holder, sends ACTION_DOWN at the row's centre and, for a long press, idles 1000 before sending ACTION_CANCEL. For a tap it sends ACTION_UP instead, and either way it then idles 300. RiddleTest's tap scrolls to the position first and sends UP at t + 50 with no idle after. QuizzTest's tap doesn't scroll and idles 500. The likes/stored readers in RiddleTest and QuizzTest are the same single-value listener followed by idle(200).

I'm moving touch and read into ScreenTestBase as protected statics and deleting the local copies. The shared touch merges the best parts of each: it scrolls first so off-screen rows have a holder, and it uses max(t + 50, uptime) so a tap's up event is never stamped at the same instant as its down. It then idles 500. In HomeTest this only removes the private method and its SystemClock and MotionEvent imports. The existing long-press and tap tests in HomeTest should keep passing with the new timing, and it's worth checking that the longer idle doesn't alter popup-menu expectations.